The Robolectric test base has no way to inspect or drive list screens. Tests can launch activities, settle the looper and read menu titles, but they cannot read what each row of a list activity shows, and they cannot tap a row. That leaves the conference content screens untested: the programme lists with their day headers, their public and waiting variants, and the details opened from a row. Tests should be able to assert the visible text of every row and open a row by tapping it.

The base class already holds static helpers: launching and setting up an activity controller and then calling settle(), and reading titles from a RoboMenu. The new content tests need two more for ListActivity screens. The first is a list of each row's text, so a test can compare it against something like a day header followed by event titles. The second is a tap on a given position that goes through the list's real click path. For rows, I ask the adapter for a view at every position, parented to the activity's ListView. I don't read the list's child views because those only cover what is laid out on screen. Rows are usually composite layouts, with section headers that differ from event rows, so I walk the view tree depth-first and take the first TextView's text. It returns null if the tree has none.

For tapping, I look up the child at position minus getFirstVisiblePosition(). I then call performItemClick with that position and getItemIdAtPosition, which reaches the activity's onListItemClick with the same arguments a real tap would give. After that I call settle() so a started activity or a background task finishes before the test asserts anything. One edge case: these lists carry a pull-to-refresh header, so positions seen by the ListView are offset by one from the adapter's. I document that the pull header is row 0. That tap also only works for rows that are visible and laid out. The content tests pin down the row texts per programme type, and that tapping row 2 opens the details for "Workshop: Offline sync".